The exhibition creation step-1 screen no longer fits the app's shared base classes. The base view model and activity APIs for loading state, click registration and toasts have been renamed. This screen must be brought in line so it builds and behaves as before.

Right now the step-1 activity observes the view model's `loadingState`, registers the next button with `setClickListener`, and calls `showToast` when the exhibition name is empty. The shared base layer now exposes these as `loading`, `setOnClickListener` and `toast`. The other exhibition view models are being moved from `onRequestStart`/`onRequestEnd` to `showLoading`/`hideLoading`, and dialogs are moving to `MessageDialog`. So this screen has to follow the same naming, or it will fail to compile against the updated bases.

I am only renaming. I will not add compatibility aliases in the base classes, because the rest of the exhibition code is migrating too and aliases would keep two names alive. Behaviour should stay exactly the same. `onLoadingStateChanged` still receives the loading value. The next button is still handled under `@SingleClick`. An empty name still shows `exhibition_create_name_null` and returns before `checkExhibitionTitle` runs. I still need to check that `loading` carries the same value type that `onLoadingStateChanged` expects. A quick check should confirm that tapping next with an empty name shows the toast and sends no title request.